Several parameters and locals in the entity manager have meaningless placeholder names such as i and i1, arg0, and entityType1. The last one sits next to a String parameter called entityType, which makes deletion tracking easy to misread. These should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In EntitiesManager, the progressClient override takes (BaseClient, int i, int i1) and does nothing. The AsyncTask's doInBackground takes Void... arg0. In deleteEntity, the value from entity.getEntityTypeForTracking() is stored in entityType1, even though the method already has a String parameter named entityType that means something else. The placeholder names tell the reader nothing. The entityType/entityType1 pair is actively misleading, because a reader may think the tracking id comes from the entityType parameter. I rename them to progress and total, params, and trackingEntityType. The tracking type is an int fed to TrackerMixPanelManager.getAnalyticsIdFromEntityType, so trackingEntityType states where it comes from and keeps it apart from the String parameter.

This is a pure rename. Overrides can rename their parameters without affecting the signature. doInBackground probably does not read its varargs, though I still need to check the body. I also need to make sure no name clashes with an existing local or field in scope. Other files get the same cleanup, for example p0..p3 in a TextWatcher, int1/int2, and setCancelable1. No new test is needed. The existing behaviour, including which deletion event is tracked for each entity, should stay as it is.